When a schema's creation script is missing from a template folder, instance provisioning still reports success and leaves that database empty. Provisioning should fail loudly on a missing or unreadable script, with an error that names the missing file.

At present getUpdates in ScriptHandler catches every exception while reading the script file, prints the stack trace, and returns whatever it has built up. The getPath comment says that when the file fails to open, only the USE statement, if there is one, comes back. A missing file therefore looks like an almost empty script. The caller runs the USE and creates nothing, and the schema ends up empty with no visible error.

I'll keep the printStackTrace for the log, then rethrow the exception and declare throws Exception on getUpdates. I prefer this to returning null or an empty vector, because callers would all have to check for those, and the original FileNotFoundException already names the file. Every caller now has to handle or declare the exception. The InstanceCreatorDb path needs a look to make sure it passes the exception through unwrapped. The getPath comment also has to change, since an unknown db type now makes getUpdates throw. A test should copy in only the live script and check that createAllDatabases throws a FileNotFoundException whose message mentions base.sql. Cleanup must then also drop the extra tenant's databases and user.